The home index renders its sections with three different pieces. The news-list section uses one list adapter, and the picture ("ImageList", 闻鲜图文) section uses another. The banner opens the channel in the Activity11004 template. The rest of the app now shows a channel's news with a single list adapter and opens channels from the left menu in the Activity15002 template. The home index should match: both list sections should render the same way as channel lists, and tapping the banner should open the same channel screen the left menu opens.

In NewsIndexAdapter's getView, the "NewsList" branch fills its ListView with NewsListCommonAdapter(context, linkedMapList, channel). The "ImageList" branch wraps the single data map in a one-element list and uses SmellAdapter(context, channel, null, linkedList). In onClick, the advImgLayout case builds an Intent to Activity11004. MainNewsActivity's left-menu click goes to Activity15002 with a "channel" extra, so the banner opens a different template from the menu. NewsListAdapter already takes (context, channel, index, list) and renders each news map as a title plus its first image. With a null index it has no focus row.

I'm replacing both home-index list adapters with NewsListAdapter(context, channel, null, list). I'm passing null for the index because the home index shows focus items separately and must not get a carousel inside each section. The single-map wrapping for "ImageList" stays as it is, and so does the ViewUtils.setListViewHeightBasedOnChildren call. In the banner case I'm pointing the Intent at Activity15002 and changing the import. The JSON round trip of the tag map into a NewsChannel stays unchanged. I still need to check how Activity15002 reads its extras. The menu passes "channel", so the banner should put its channel under the same key. That part of onClick needs a look.

For edge cases: loadImage tolerates "imgUrl" being either a single string or a list, and an empty list leaves the placeholder. That covers image items, which SmellAdapter handled before. A missing title simply sets null text. The old adapters may have other callers, so I'll check before deleting them. A test should pin three things: both sections produce NewsListAdapter rows with no focus row, and a banner tap starts Activity15002.